On the invite detail screen, the health record and insurance lists pick up one more spacing decoration on every successful fetch. After a few reloads the cards drift apart. The lists should keep a single item offset however often they refresh. Leaving the screen while its requests are still pending should also be quiet. Answers that arrive after the activity is destroyed must not crash the app or touch views that are gone. Tests should cover both behaviours so they don't come back.

In HealthRecordFragment, initializeRecyclerView runs after each successful fetch so that a new adapter wraps the replaced list. Every call adds a new ItemOffsetDecoration to recycler_view. A fresh adapter is fine, but the decorations stack up and the gaps grow each time. The simplest fix is to add the decoration only while getItemDecorationCount() is zero. Hoisting it into view creation would also work, but the guard keeps the setup in one place and makes repeated calls harmless. The insurance list probably has the same pattern and needs the same guard, which I still need to check.

The second concern is late callbacks. If the activity is paused, stopped and destroyed while the health record request is still outstanding, the response handler probably still reaches for getActivity() or the views. That fails once the fragment is detached. The callbacks should check whether the fragment is still added, or whether the activity is still alive, before doing any UI work. I still need to go through the fragments' response handlers to confirm where that check belongs.

In InviteDetailActivityTest, the existing flow should assert one item decoration on both the insurance and health record lists once each has loaded. For the quiet teardown, I'll seed a member with an uploaded doc and open the detail screen while holding the stub server's monitor, so nothing can answer. Then I'll switch to the health tab, tear the activity down, release the lock and settle. The test passes if settling throws nothing.